The presenters that load a user's lists of news, videos on demand, lives, courses and famous entries build their network services in an old way. They then pass each response through an operator named `.t`, and it is unclear what that operator does. Every other presenter uses the same pattern. We want all of these requests to go through the app's shared API client and to unwrap responses with the standard Rx mapping operator. The requests and results must not change. This makes the networking code consistent and easier to read, and it keeps one place to configure service creation.

Right now each load method in ColumnListPresenter (loadVods, loadLives, loadEdus, loadFamous and the news loader above them) gets a MineService from `retrofitFactory.create`. It calls the matching getMine method with an offset of page × 20, the userId and a fixed trailing code: 1 for news, 2 for vods, 3 for lives, 4 for courses and 5 for famous. It then applies `.t(new HttpResultFunc())` and hands the result to `subscribeIoToMain` with the subscriber. The name `.t` is unclear. It sits where a transform of the wrapped HTTP result would go, so it probably does the same job as `map` with HttpResultFunc as the function.

I plan to get services from the shared `apiClient.createService` and swap `.t` for `.map`. I am not just renaming the operator, because the same two-part pattern appears in BottomVodPresenter, EduClassPresenter, BottomEduPresenter, CommentPresenter3, EduCommentPresenter, VodDetailPresenter and ProfilePresenter. They should all move together so that one way of creating services remains. ProfilePresenter's image upload is the odd one: it goes through `createRaw` rather than `create`. Folding it into `createService` means I need to confirm that `createRaw` did nothing the multipart upload relies on. That still needs a look before I drop the comment pointing at the difference.

Every argument stays exactly as it is: the page × 20 offsets, the trailing codes 1 to 5, and the subscribers and their callbacks. A first page of 0 still sends offset 0. I also have to make sure that BaseRxLoader exposes `apiClient` and that HttpResultFunc has the function type `map` expects. I should search the project for any remaining `retrofitFactory` or `.t(` calls, since other presenters probably use them too.

A test should pin down, for each of the five loaders, that the right MineService method is called with the correct offset for a given page counter and the correct type code. It should check that a successful result reaches the subscriber already unwrapped by HttpResultFunc, and that a failed result still reaches the subscriber's error path. A separate check should confirm that the comment image upload still works through the shared client.